In the room availability search, results from earlier queries keep reaching the room list. Typing quickly, or deleting text below two characters, can let a late response from an old query overwrite the current results or refill a list that should be empty. It can also leave the loading state stuck on. The list and the loading state should only ever reflect the current search text.

Right now every call to `search` adds a new source to the `rooms` MediatorLiveData from `repository.search` and never removes it. Each keystroke with two or more characters stacks up another source. When any of them emits, `onSearchResult` writes into `rooms`, so a slow response for an earlier query can land after a newer one and win. Clearing the text below two characters sets `rooms` to an empty list, but the pending sources are still attached and can refill it. Also, `searchString` is only updated for queries of two or more characters, so after a short input it still holds the old query.

I'll keep a reference to the current search LiveData in the view model. Before adding a new source I remove the old one, and I do the same on the short-input branch, where I also set `loading` to false, since the request whose result would have cleared it is no longer observed. Removing the source is simpler than tagging results with their query and comparing them later. I'll set `searchString` before the length check so it always matches the input. A test should fire two searches, emit on the first source after the second, and check that `rooms` ignores it. It should also check that shortening the text leaves `rooms` empty and `loading` false.